The hit test accepts points past the right and bottom edges of an enlarged box. With ew=10 and ar=1.2 it accepts tx up to ex+12 instead of ex+11. Text substitution also corrupts longer placeholders: the value for //$1 is written into //$13 when 13 has no entry. Both should behave exactly.

IsHit grows the box to plasx by plasy and computes plamx and plamy as half the growth. It moves the left and top edges out by that margin, but it measures the right and bottom edges from ex + plasx and ey + plasy. So the far edges sit plamx (or plamy) too far out. The box should start at ex - plamx and span plasx. I'll change the far-edge bounds to ex - plamx + plasx and ey - plamy + plasy, keep the comparisons strict, and correct the comment's example to ex+11. The tests should pin 10.5 as a hit and 11 as a miss, with 11 exactly on the edge.

cnvValStr uses plain String.replace. The key //$1 is a prefix of //$13, so an unmapped //$13 becomes "A3". I'll switch to a regex match with a negative lookahead for a digit. The key has to go through Pattern.quote, because it contains $. The value has to go through Matcher.quoteReplacement, so that a $ or backslash in table text is not read as a group reference. A test should check that "//$13 //$1" gives "//$13 A".